The DI factory classes, including the user-menu one that supplies a UserMenuRequestsProcessor, are written against placeholder types from an `unnamed` package: AuthToken, BrickProvider and Providers. Those names say nothing about what the classes do, and they don't line up with the standard Dagger and javax.inject contracts the rest of the graph expects. The factories should speak the standard DI vocabulary so they read plainly and plug into normal Dagger wiring.

UserMenuFactory currently implements AuthToken<UserMenuRequestsProcessor>. It holds its UserMenuMessageMapper dependency as a BrickProvider, and its static provide method null-checks the module result through Providers.checkNotNull. Structurally this is a plain Dagger module factory: it has a module reference, an injected provider, a static create, and a static provide that delegates to UserMenuModule.provideRequestsProcessor. The roles behind those odd names are clear: AuthToken is Factory, BrickProvider is javax.inject Provider, and Providers.checkNotNull is Preconditions.checkNotNull. The same pattern runs through the analytics, web-authn, accounts, strings and delete-sloth factories, so I'll fix them all the same way instead of adding adapters or aliases.

The fix swaps the three imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. It then retypes the field and the constructor and create parameters. The provide body stays the same apart from which class does the null check. The public signatures change only in their parameter types, so any callers that pass BrickProvider instances still need checking, probably in generated components. The field is still named stateProvider, and the name is a bit misleading, but I'll leave it as is. A test should confirm that create followed by get delegates to the module with the provider's value, and that a null module result raises the Preconditions failure.